Across the project, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(HBKInfoTable)`. These casts are noise, and lint flags them as redundant because the method is now generic. The codebase should use the cast-free form everywhere, with no change in behaviour.

In `RiskDetailActivity.onCreate` the layout is set first, then `super.onCreate` runs, and after that the fields `mGrossBalance`, `mParticipation` and `mInfoTableDetails` are bound with casts to `TextView` and `HBKInfoTable`. `findViewById` is generic in the platform or support library this project builds against, so the target type is inferred from the field it is assigned to. The casts add nothing. They also duplicate type information and can drift out of step with the field declarations. Dropping them keeps the same runtime check, because the inferred type still forces a cast when the value is assigned.

The order of calls stays as it is, since the comment requires the layout before `super.onCreate`. The same cleanup applies to `RiskDetail2Activity`, the fragments, adapters and view holders, and `HBKError`. Where a result is passed straight into a method rather than assigned, inference may need an explicit type argument, and those call sites probably need a check. No new test is needed. A build and a smoke test of these screens should show that every view still binds.